Deleting a custom message greeting goes through a generated-looking coroutine class named MessageGreetVM$deleteCustomerGreet$1, and the result is posted to viewModel.deleteResult. The activity observes deleteCustomerGreetResult, so this path is fragile and hard to read. The delete should call the view model's own delete method and post its outcome to the LiveData the activity actually watches.

The confirm listener builds a CustomModelRequest, stores the model on activity.currentModel, wraps the request in a BaseRequest and hands RequestHelper.request an instance of MessageGreetVM$deleteCustomerGreet$1 built directly with that BaseRequest and a null continuation. The target is viewModel.deleteResult. Meanwhile MessageGreetActivity observes viewModel.deleteCustomerGreetResult to react to deletions. Instantiating that odd-named class couples the listener to an unclear internal type. Sending the result to a differently named field probably leaves the activity's observer idle, or at least makes the link hard to follow.

I'll pass a lambda that takes the continuation and calls viewModel.deleteCustomerGreet(baseRequest, c). The target becomes deleteCustomerGreetResult. The remaining arguments stay as they are: false, null and 12. The import of the odd class goes away. I keep the RequestHelper.request call rather than moving the whole request into a view-model wrapper the way some sibling callbacks do. That way the loading flag and argument mask stay explicit here, matching the voice and photo delete listeners. I still need to check that deleteCustomerGreet exists as a suspend-style method with that signature. A test should confirm that a confirmed delete updates deleteCustomerGreetResult and that the activity's observer fires for currentModel.